When an account was chosen earlier and is still held as a sticky event, opening the property screen goes wrong. The event arrives while the screen is still registering, before its views exist, and the handler throws. Deleting the last account posts an empty account, and that also sets off a reload it cannot handle. The property screen and the Me tab also stay subscribed to the event bus after they close, so leaked screens keep getting account changes. Opening and closing these screens should work with any account state, with nothing thrown and no subscribers left behind.

PropertyActivity has a sticky, main-thread subscriber, chooseNewAccount. It shows loadingLayout and calls initData() unconditionally. Because the subscription is sticky, registering in onCreate delivers the last posted JDAccountBean at once. When that happens before the views are looked up, loadingLayout is still null and the call fails. EventBus catches what a subscriber throws and logs it, so nothing visible breaks in tests, but the screen misbehaves. An empty bean, posted when the last account is deleted, has a null pid, and reloading for it makes no sense. Nothing unregisters either. MeFragment registers in onViewCreated and PropertyActivity registers in onCreate, and neither pairs that with an unregister.

I could move the register call to after the view lookup, but onCreate already loads the current account itself. The delivery during register would then only duplicate that load. A guard is simpler: skip the delivery when loadingLayout is null or the bean's pid is null. For unregistering, PropertyActivity unregisters in onDestroy, matching where it registers. MeFragment unregisters in onDestroyView, since a new view registers again in onViewCreated. Unregistering in onDestroy there would break with a second register on a recreated view.

The test in AccountJobsTest should reproduce the real state. It posts the current account sticky before HomeActivity opens, then builds PropertyActivity from the home activity's next started intent, so I hold its controller. After the existing asset and red-packet checks, it clears the current account and posts an empty JDAccountBean sticky. It then tears down both controllers and asserts that no subscriber for JDAccountBean remains. Because the bus swallows exceptions, the test also checks ShadowLog for the "EventBus" tag and asserts there is no ERROR entry. That is what shows no delivery threw.